The door-lock portrait monitor screen handles SDK callbacks by comparing `msg.what` against bare numbers: 5128, 5129, 5125, 5131 and 6003. A reader has to know the SDK's message table by heart to tell a config read from a config write, an upgrade check, a device command or an alarm search. The same numbers appear in the other monitor and device-settings screens. I want this callback code to use the SDK's named message identifiers, so the intent is readable and the numbers cannot drift between screens. Behaviour must stay exactly as it is today.

Today the activity's message callback first handles failures (`msg.arg1 < 0`). It reports a failed 5128 unless the code is -11301 or -11318, and it handles a failed 5129 carrying "ModifyPassword" specially. It then switches on `msg.what` with cases 5125, 5131, 6003, 5128 and 5129. These cover the first upgrade-check result, FishEyePlatform commands, paged alarm search, Camera.ParamEx reads and config writes. The logic is fine. The problem is that the meaning of each branch lives only in the raw integer and in scattered comments.

The SDK's `com.lib.EUIMSG` class names these IDs: `DEV_GET_CONFIG`, `DEV_SET_CONFIG`, `CHECK_UPGRADE`, `DEV_CMD` and `MPS_SEARCH_ALARM`. The other screens that need the same treatment also use `UPGRADE_PROGRESS`, `UPGRADE_START` and `DEV_CONNECT_TYPE`. I could declare private constants in each activity, which the repeated literals seem to invite. That would copy the same table into every screen and leave room for one copy to disagree with another. Referring to the SDK's own names keeps a single source of truth. So I import `EUIMSG` and substitute the names in both the error-path `if` checks and the `switch` labels.

The `switch` only compiles if these fields are compile-time constant `static final int` values, so that needs a quick look in the SDK class. More importantly, each name has to map to the exact number it replaces. `DEV_GET_CONFIG` must be 5128, `DEV_SET_CONFIG` 5129, `CHECK_UPGRADE` 5125, `DEV_CMD` 5131 and `MPS_SEARCH_ALARM` 6003. One wrong mapping would silently move a branch onto the wrong callback. The error codes -11301 and -11318 are not message IDs, so I leave them as they are. Comments that mention "5125" still read correctly as descriptions, so I don't need to rewrite them.

The same substitution belongs in `DoorLockMonitorActivity`, including its nested `if (what != ...)` chain, in `MonitorActivity`, and in `DevAboutSettingActivity`. The last one also uses 5120, 5119 and 5151 for upgrade progress, upgrade start and connect type. Other callers of these IDs probably exist elsewhere and are worth a search, so the whole codebase reads one way.

A test should pin the constant values to the literals they replace, so a later SDK change cannot quietly break dispatch. It should also feed representative messages through the callback and check that routing is unchanged. Useful cases are a failed 5128 with -11301 staying silent, a failed 5128 with another code being reported, a failed 5129 "ModifyPassword", only the first 5125 being dispatched, and an empty first 6003 page showing "not found".